The status handlers build their module lists through a collections package, com.dordatix.nuava.common.collect.ImmutableList, and a factory named `a`. This does not match the Guava ImmutableList that the newer model classes use. These handlers should use Guava so the code base agrees on one ImmutableList type.

RefreshReachabilityStatusHandler imports com.dordatix.nuava.common.collect.ImmutableList. It wraps its single setHomeStatusModule with ImmutableList.a(...) before passing it to SetHomeStatusAction, using the home id from the action. IdentifyHandler and ResetModuleHandler follow the same pattern. The newer types, such as ValueAction, HomeStatus, WeatherHome and AccountSource, already use com.google.common.collect.ImmutableList, so the project probably should settle on Guava alone. SetHomeStatusAction's list parameter may also need to be Guava's ImmutableList, and that is worth checking.

I will switch the import and replace `a` with the Guava factory that matches each call. Here a single module becomes ImmutableList.of(setHomeStatusModule). In ResetModuleHandler the components argument is a collection, so it needs copyOf rather than of. Otherwise it would become a one-element list that holds the collection. I still need to search for any remaining uses of the old package. A test should check that the returned ActionResult keeps the stored module unchanged and that its SetHomeStatusAction carries exactly one module with the action's home id.